The shared helper classes for image loading, preferences and value formatting live under several package names and class names. Some screens import them from one package and other screens from another, so the same helper goes by different names depending on the screen. The channel store detail screen should use the single consolidated set of helpers that the rest of the app is moving to. Nothing the user sees should change: prices, the suggested retail price, shipping text, the first-store hint that appears once per install, and the banner and dot sizes should all stay the same.

The store detail activity imports `BitmapHelper`, `DisplayUtil` and `PrefUtils` from `com.telleria.util`. Other screens reach what look like the same helpers through `com.telleria.h` or `com.telleria.utils`. The helpers are being gathered into one `com.telleria.util` package under new names: `BitmapManager` for bitmap loading, `ValueUtils` for `dp2px` and `doubleTwo`, and `PrefsUtils` for the get/put preference calls. Once the old class names are gone, this activity won't compile until its references point at the new names.

The obvious alternative is to keep the old classes as thin forwarding shims so this file can stay as it is. I'd rather not. That keeps two names for the same thing alive, and the companion screens (the order comment, video particulars and channel activities) are already switching straight to the new names. I'm doing the same here: swap the imports and rewrite every call site. `DisplayUtil` probably became `ValueUtils` because it does more than display work; `doubleTwo` formats prices. The exact reason doesn't affect this file, though.

The one behaviour I need to protect is the first-store hint. The code reads the "firstStore" key with a default of true, shows `R.drawable.firststore`, then writes false so the hint only appears once per install. The key string and default stay exactly as they are. I still need to check that `PrefsUtils` reads and writes the same shared-preferences file that `PrefUtils` used. If it points at a different file, every existing install would see the hint again, and so would the video screen, which uses the "firstVideo" key the same way.

`ValueUtils.doubleTwo` has to return exactly what the old method returned. The shipping branch compares its output to the literal "0" to decide between the free-shipping text and the fee. That check appears twice, once for the normal price block and once for the trial block. A change in formatting, such as returning "0.00", would quietly stop showing free shipping. The channel-price fallback to the sale price, the suggested retail price and the trial price all go through the same method and depend on the same output.

`ValueUtils.dp2px` sizes the banner images (300 dp minimum height and width) and the indicator dots (8 dp width, height and left margin). It should return the same pixel values as before. `BitmapManager.getBitmapUtils(this).display(...)` must still load the CDN image URL into each banner view. `DateUtils`, `StringUtils`, `ToastUtils` and `DialogUtils` keep their names and imports here, so I'm leaving them alone. I'll search the project for any remaining `BitmapHelper`, `DisplayUtil` or `PrefUtils` references in screens not yet converted, because any leftover will break the build.

Tests should pin down the following. `doubleTwo` gives the same strings for a typical price, an empty or zero shipping value, and a non-zero fee, with zero specifically still equal to "0". The "firstStore" flag shows the hint exactly once and stays false after the first show, using the same storage as before. `dp2px` at a fixed density gives the expected pixels for 8 and 300. Beyond that, a clean compile with no references to the old class names is the main check that the consolidation is complete.